Most of the account screens and the story screen show data but let nobody change anything. History has no way to pause tracking. My newsletters and Your topics are read-only lists. Following has no unfollow. Your journey prints raw keys. News diet is only a blurb. The invite screen cannot take a friend's code. The story screen lacks the text-size, share and story-menu actions, the end card with reactions, and reading-time tracking, so the journey and diet never fill in. Each screen should work the way the rest of the app already does.

Today these screens are thin shells over the API. History loads stories and nothing else. The newsletters screen prints "Sent to" and a "Subscribed" label on each row this address gets. Following and topics render each entry through jsonLine with a tap to navigate. The journey screen loops over the JSON keys and prints every number or string. The diet screen is a titledMessage and nothing more. The story screen has a bottom row with Comments, Share and Save, and it posts a single roax/v1/view. Nothing records reading time, so the journey and the daily budget have nothing to count. The app already has the real pieces: ArticleScreenContent, ParamsHandler, ListScreenContent, ItemRowContent, showTopicsSection, JourneyStore and Budget. So the job is mostly wiring, not new UI.

On the story screen I hoist `saved` and the coroutine scope to the top of the column. The top bar built by ArticleScreenContent and the existing Save button then share one saved flag, and toggling in one place updates the other. The bar and the end card need an Article, so I build one from the post with articleOf, remembered per post. The bar includes share, so I drop the bottom Share button to avoid two. For the journey, a LaunchedEffect keyed on the id calls JourneyStore.recordRead once a second. Its finally block saves the store, so time spent is kept however the screen is left. Whether the ten-second threshold lives inside recordRead still needs a look.

History gets a "Keep reading history" row, only when signed in. It defaults to on and is then set from roax/v1/me's history_paused. If that fetch fails, I leave the default rather than show an error. The switch goes through UiEventHandler, which posts the pause. Following keeps its rows in mutableStateListOf copies, and each row's callback removes itself once the server accepts. I iterate over toList() snapshots so a removal during composition does not trip the loop. The newsletters screen hands its JSON to ListScreenContent with an "nl_<list>" map and the email. It sits in a LazyColumn inside the account screen's scroll, so it needs a bounded height; I cap it with heightIn. Topics simply becomes showTopicsSection.

The journey screen stops using accountScreen and loads JourneyStore.buildSummary merged with syncJourney. That lets it show the streak, best streak, week stories and minutes, chart, strip and earned badges. pluralize yields "storys", so I patch that with a replace where needed. The diet screen gets a row of FilterChips over Budget.BUDGET_STEPS. Here 0 reads as "Off", and BudgetActions keeps the choice. "Read today" counts todaysSections and appends "of N" only when the budget is above zero. I add a budget-stop dialog driven by the navigator's pendingAction. "Read anyway" and "Not now" both go through NavigationActions kind 5, and its confirm button uses ButtonActionLambda. Where it gets shown from still needs checking.

The invite screen gains a code field and a Redeem button. Redeem is disabled while busy or while the code is blank, and it launches the redeem coroutine, which clears busy when done. That coroutine's class name, k0_2, is unclear, so I only cast it to the suspend block type.

Tests should pin a few things. history-keep appears only when signed in and reflects history_paused. diet-budget selects the stored step, and the count text omits "of" when the budget is 0. invite-code gates the Redeem button. A followed row disappears after a successful unfollow. The article keeps a single share action, and article-save agrees with the top bar's saved state.